The order-sync code in PosOrdersViewModel takes a device identifier under the name `s`. Both the OrderSyncCoroutine class and the companion `orderSyncCoroutine` function use it, and nothing about `s` says what it holds. I want the parameter to have a descriptive name so readers can see it is the device UUID used to look up the sync scope. Behaviour must not change.

At the moment `OrderSyncCoroutine` stores a `String` called `s` and passes it to `orderSyncCoroutine`. That function hands `s` to `syncMetaDao.deviceId(...)` to get the scope id. That id then goes to `syncDao.lastSync` together with `scope.depth` and `pos.restaurantId`, and the count that comes back is posted to `result`. Because the value is used as the key for `deviceId`, it is probably the device's UUID. I'll rename it to `deviceUuid` in both the class constructor and the companion function. The same cleanup is happening elsewhere, where throwaway locals such as `a`, `c1`, `number2` and `arr` are being replaced with direct references or meaningful names.

This is only a rename. Callers probably pass the argument by position, so they should still compile, but I should search for any named-argument use of `s` that would break. The `invoke` override keeps its current behaviour and still passes `this.scope`, so the class's `Scope` field does not get mixed up with the `CoroutineScope` parameter. The try block, the DAO calls, the order of arguments and the posted result all stay exactly as they are. A test only needs to check that the string given to the coroutine reaches `deviceId` unchanged and that the value from `lastSync` is posted to `result`.